MessageImprint has two problems. Its toString output prints the hashed message as a Java array reference instead of the hash bytes, which makes logs useless. It also overrides equals without hashCode, so equal imprints can behave inconsistently in hash-based collections. Both should be fixed.

Right now toString in MessageImprint concatenates hashed_message_, a byte array, straight into the StringBuffer. That yields something like a type tag plus identity hash, not the digest bytes. The class already depends on the iaik libraries, so Util.toString from iaik.utils is the natural way to render the bytes readably. I'd rather use it than hand-roll hex formatting here.

The class also defines equals, which ends by returning true when there are no other differences, but it has no hashCode. So two equal imprints would land in different buckets of a HashMap or HashSet. Equal imprints have equal hashed messages, so Arrays.hashCode over hashed_message_ is consistent with equals. Ignoring the algorithm only costs spread, not correctness. If hashed_message_ is null, Arrays.hashCode returns 0, so nothing throws. A test should check that two separately built imprints with the same algorithm and hash are equal, share a hash code, and collapse to one entry in a HashSet. It should also check that toString contains the rendered hash bytes.